The field in AdControllerBase that records when an ad was shown is called loadStartTime2. It sits next to the real loadStartTime, so it reads like a second load timer. That is misleading, because it is set only in onAdShown and feeds the close-duration report, while the show-error report uses loadStartTime. Please rename it so the name says it marks the moment the ad was shown. Timing and reporting behaviour should not change.

Right now onAdShown stamps loadStartTime2 with System.currentTimeMillis(). reportAdClosed then reports the elapsed time since that stamp, or -1 when the field is still 0. reportShowError uses the inherited loadStartTime instead, and the comments there already have to spell out "not loadStartTime2" to stop readers mixing the two up. The trouble is only the name: the "2" suggests another load timestamp when it is really a show timestamp. I'll rename it to showStartTime, which matches where it is set and how it is used. I'll also update the two comments so they refer to the new name. I'm deliberately not changing the duration logic. The 0 sentinel, the -1 fallback and the int cast that wraps on very long spans all stay exactly as they are. This is a rename only.

The field is public, so other code may read or write loadStartTime2. Subclasses of AdControllerBase and other classes in the project are likely candidates. I'll search the whole project for the old name and update every hit, and the build will catch any I miss. Tests don't need new behaviour, but any existing test that sets or reads this field by name needs updating. A useful test would check that after onAdShown the close report gets a non-negative duration, and that it gets -1 when onAdShown was never called.